Text style values are typed as a colour-state class throughout the composables, even though they are merged, copied and passed to Text as full text styles. The declared types should state what these values are, so the code reads correctly and type-checks against Compose's real text style type.

In ThemedContentLambda, the values returned by LocalColors.currentColors for ThemeTokens.primaryToken and secondaryToken are declared as ColorState. The primary one then goes into TextSection.defaultProvider.provide. The same mislabelling shows up in other places that handle typography: titleStyle and messageStyle handed to Text, the style merged into the current text local, and the textStyle field from AppTheme.typography. All of these are really androidx.compose.ui.text.TextStyle. The cause is one wrong type name used across the module, and fixing a single file would leave the declarations inconsistent with each other.

I declare both locals as TextStyle and add the import. I leave the call chain, the shouldExecute guard on (changed & 3) != 2, and the startColor and endColor reads as they are. This only makes sense if currentColors actually returns TextStyle, so that needs to be checked. The same retyping is needed in the sibling files and in their constructor and parameter signatures. A compile of the whole module is the real test, together with a check that the rendered styles are unchanged.